In the base player activity's setup, two comments still refer to a method named findViews, but the call that follows them is initViews. Anyone reading the startup order is pointed at a method that does not exist. The comments should name the real method.

In BasePlayerActivity's setup, the keep-screen-on flag is set, then setLayout runs, then the fullscreen flag is set, and then initIntentData, initViews and initData run in that order. Two comments describe this order. One, in English, says setLayout must run before findViews, because findViews needs the inflated layout. The other, in Chinese, says initIntentData is called before findViews so that the settings are initialised first. The method actually called is initViews, so both comments are out of date. The ordering they describe is still right; only the name is wrong.

I am only changing the word findViews to initViews in both comments and leaving the call order alone. Nothing that runs changes, so no test can check this. The player tests being reorganised alongside are separate and do not depend on this edit.